Several fields and one helper in the home screen activity have names that say the wrong thing, which makes the camera code hard to follow. The path of a saved picture is called a video path, the progress bar counter looks like a shot count, the permission result listener is named as if it started a purchase, the list of SKU strings is called "pending", and the countdown task uses a generic runnable name. Please give these names that match what they hold or do, with no change in behaviour.

Today `lastVideoPath` is set by the save task to the storage root plus a file name such as "IMG_…png", then written to, and passed to both media-scan calls, so it is a picture path. `shotCounter` only feeds `progressBar.setProgress` and wraps to 0 at 100, so it is a progress counter. `purchaseStartListener` is in fact a `PermissionGrantListener` handed to `querySkuDetails`. `pendingList` is rebuilt on each setup with the four SKU strings, and the listener reads positions 0 to 3 as timer, video, RGB and burst. `createCountdownTask` wraps the token in `ActivityCallRunnable`, a name that hides its purpose.

I will rename the fields to `picturePath`, `progressCounter`, `permissionGrantListener` and `skuList`, and make the countdown runnable a small class named for what it does, holding the token fixed at construction and calling `onCountdownTick` with it when it runs. Adding comments next to the old names would not help, because the fields are read directly from other classes, so every reader meets the misleading name anyway. Renaming means updating the billing setup listener, the permission listener and its doc comment, the progress runnable and the picture save task together. I still need to check whether anything else uses `ActivityCallRunnable` before I drop it.

Behaviour must stay the same. A test should confirm that the project builds, that a delayed countdown post still reports the token it was created with, that the progress bar still wraps at 100, and that the SKU list keeps the same four entries in the same order.